PairCache keeps its bounded cache of string pairs in a type whose name, android.support.v4.b.d, is unclear. That makes the code hard to read and hard to build against the public support library. It should use the support library's regular LRU cache, with the same capacity of 30 entries.

PairCache imports android.support.v4.b.d and declares the cache field as d<String, Pair<String, String>> with a capacity of 30. The name says nothing about what the type does. ProcessorRegistry uses the same type, and its comment describes it as a bounded cache of getCacheSize entries that evicts, so it behaves like the support library's LruCache. I am moving both classes to android.support.v4.util.LruCache together. HttpManager and the presenter's cursor loader have similar unclear references, which I am replacing with their readable library equivalents.

I only change the type, not how the cache is built or sized, so the capacity stays at 30. The rest of PairCache still needs a look. The presenter's loader calls used short names like a and b, so any calls on the cache that use unclear method names must also switch to the matching LruCache methods such as get and put. A test should check that a pair written in can be read back by its key, and that once more than 30 entries are added, the least recently used one is evicted.